Two UI test classes each carry their own private helper for finding the first table view under a window, and the two copies have drifted: one checks the starting view itself, the other only its descendants. One shared, consistently behaving lookup is wanted, so future tests stop copying it and the behaviour cannot drift further.

Today TestFlowTest's private `table` walks the children depth first. For each child it returns that child if its kind is "TableView", and otherwise searches below it. It never considers the view it was given. CategoryListTest's copy checks the given view first and then recurses. Both are only called on `app.window()` or on the results window. Those are probably not table views themselves, so on those inputs the two copies should find the same table. Still, keeping two variants is asking for a subtle mismatch later.

I'll add a static `table(ViewProxy root)` to AppHarness, beside the existing static `find`. It will follow the children-only semantics from TestFlowTest, and I'll document it as the first table view below root, depth first. Both test classes then drop their private copies and call `AppHarness.table`. That covers the list lookup in `begin`, the tap on the results table, and the category list assertion. The one behavioural edge is that passing a TableView as root now returns a table beneath it, or null, rather than the view itself. No current caller does that, but the doc comment should make it explicit. The existing tests already pin it down: the category list must still yield three children, and tapping row 1 on the results screen must still reach the blind-spot view.